Several small bugs on the VR image news detail screen need fixing. Read-aloud plays correctly the first time, but pressing play again does not reliably read the article from the start. Code that sets up the views runs before the news id is known. If a favourite request fails for any reason other than an account error, the star icon keeps showing the wrong state. Coming back from sharing or another screen can reset the font size. A failed comment post fails silently. Each of these should behave as expected.

Read-aloud keeps its text in `playBody`, which is filled from `mData.getPlayBody()` when `isplay == 1`. `startPlay()` speaks `playBody` directly when its length is within `PLAYCOUNT`. The longer branch probably consumes or trims `playBody` as it speaks, so after one run the field no longer holds the whole article. Replays then speak a leftover fragment or nothing. I will keep an untouched copy in a new `playText` field, set next to `playBody`. `startPlay()` will reload `playBody` from that copy every time, and the short path will clear it once speaking starts, the same way the long path probably leaves it consumed. The chunking logic stays unchanged.

In `onCreate`, `initView()` runs before `newsId` is read from the intent. `initView` probably uses the id, so I will read `newsId` first.

The favourite error handler undoes its optimistic toggle of `is_collect` only inside the `ewhat == 300` branch. Any other failure leaves the icon out of step with the server. I will move the undo out of that branch so it runs on every error except 101. Code 101 means the server already holds the new state, so the optimistic value is already right. The re-login and toast for 300 stay as they are.

`onActivityResult` reads `fontSize` whenever `data` is non-null, with a default of 100. Results from the share SDK or other screens therefore probably reset the text size. I will also require `requestCode == SETFONTSIZI`; the request code is a cheap and exact check. The comment-posting callback has an empty catch block, so I will print the stack trace and show "评论失败".

Tests should check these cases. Playing twice, for both short and long text, reads the full article each time. A favourite error other than 101 and 300 puts the icon back, and 101 leaves it alone. A share result with extras leaves the font size unchanged. A malformed comment response shows the failure toast.